The field and helper names in the wrapped label widget are misleading. The character that activates the label from anywhere is called a mask character. The canvas that scrolls an overlong single line is called a tooltip, and the check for it is called a popup check. The two gradient colours are called an icon tint and an icon id. Anyone reading the paint or key handling code is misled about what it does. I want the names to say what each thing really is, with no change in behaviour. The public setMask and hasMaskChar methods must keep their names.

Today WrappedLabel keeps a private char maskChar. setMask stores it, hasMaskChar tests it against '\0', and onKey compares it with canvasKeyEvent.firstTo. When they match, the label activates, and onKey returns -3 if the label was already focused or is selectable, and -2 otherwise. That is a keyboard shortcut, not a mask, and the comment in onKey says "mask character" as well. The private Canvas2 tooltip is built in the layout code only when there is a single line wider than innerWidth(). Its width is the inner width less badgeSpace(). paint draws it when focused and resets its scroll when unfocused. hasPopup() is true when the label is focused and that canvas exists, and tick uses it to ask for a repaint each tick. Nothing about it pops up; it is the scrolling line.

The two public ints iconTint (0xfffff581) and iconId (0xfffff9dd) are only ever passed to LayoutBox.fillGradientRows. They are colours, not an icon tint and an identifier. The first is the darker of the two and the second the lighter. When hasIcon is set and the label is focused or highlighted, the fill gets iconId first and iconTint second. Otherwise the fill gets iconTint first and iconId second. So the gradient flips direction with focus.

I plan a pure rename. maskChar becomes shortcutKey, tooltip becomes scrollingLine, hasPopup becomes isScrolling, iconTint becomes gradientDark, and iconId becomes gradientLight. I also update the onKey comment to say "shortcut key". I thought about renaming setMask and hasMaskChar too, since they read badly next to the new field. But they are public, and callers elsewhere depend on them, so they stay as they are. Only the setMask parameter name changes to match the field.

The main risk is the gradient order. Each fillGradientRows call must keep the same argument order it has now. The focused branch passes gradientLight then gradientDark, which is the old iconId then iconTint. The unfocused branch passes gradientDark then gradientLight. If I swap these by mistake, the highlight direction inverts with no visible error. The null check before resetScroll and the lines.length == 1 guard before drawOn must also stay tied to the renamed field. I am also checking that no local variable shadows the new names.

gradientDark and gradientLight are public fields, so I need to search the project for any code that reads or assigns iconTint or iconId. Any such code must be updated, or it will stop compiling. The private names and isScrolling cannot leak outside the class. I expect nothing else references the public colour fields, but that search has to be done before I call this finished.

Since behaviour must not change, tests should pin down what already happens. A key event whose firstTo equals the char given to setMask should activate the label. It should return -3 when the label is selectable or already focused, and -2 otherwise. A char of '\0' should never trigger this, and hasMaskChar should report it correctly. tick should request a repaint only when the label is focused and holds a single line wider than its inner width. With hasIcon set, the gradient colours passed to the fill should be light then dark when focused or highlighted, and dark then light otherwise.